The floating suspend button never folds to the screen edge when folding is turned on after it is created, because its fold offset stays at zero. Also, touching it while the fold/hide animation is running lets the animation keep moving the view mid-gesture. Both should behave correctly.

Right now isEnableFold is a plain var. The init block checks it and zeroes offestScale, and since the property is always false during init, offestScale always ends up 0. Callers set isEnableFold = true only after construction, and nothing brings the scale back, so folding does nothing visible. I'll give isEnableFold a custom setter. When it is set to true and offestScale is still 0, the setter restores 0.6. I only restore when the scale is exactly 0, so a value someone set on purpose is not overwritten. Setting it back to false leaves the scale alone, which seems acceptable for now. The init comment needs updating to match.

On ACTION_DOWN the code already calls removeAllMove() to cancel the pending hide, but an animation that is already running can still move the view under the finger. Calling animate().cancel() there stops it. Tests should check that offestScale becomes 0.6 after enabling folding post-construction, and that a touch-down during the fold animation leaves the view where it is.